Two classes in the Wear OS screens code have names that say nothing: ScreenLambda2, which holds the shared labels, icons and titles drawn by several screens, and ScreenContentLambda4, which draws state-driven chip content. Anyone reading the Home, Health, Login or Calendar screens, or the chip component, cannot tell what these pieces are without opening them. Both classes should get descriptive names that say what they render. Every reference and comment across the screens should follow, and behaviour must stay exactly the same.

Today the Home slot helpers wrap fixed instances such as ScreenLambda2.HOME_TESLA_LABEL, HOME_TESLA_ICON, HOME_VOICE_COMMANDS_LABEL and the two calendar pieces into row and box slots. StateSecondaryLabel calls ScreenContentLambda4(state, index) directly and applies it to the row scope. The class names are opaque. ScreenLambda2 is a variant-indexed holder of shared content whose companion constants each pick a fixed variant number. ScreenContentLambda4 renders chip content from a State and an index. I'm renaming them to SharedScreenContent and StateChipContent, which describe what they do.

This is a pure rename. I'm leaving the variant numbers, the companion constants, the rowSlot, boxSlot and itemSlot wrappers, and the direct-call form of StateSecondaryLabel as they are. The existing comment explains that last one: the class has no Function3 bridge, so it must be invoked, not passed as a slot. I'm only updating the names in the comments, including the header comment on HomeScreenLambdas. I considered also renaming HomeScreenLambdas or the NavigateClick alias, but I'm keeping the scope to the two classes so the change stays mechanical.

The rename has to reach every user. That includes the Health, Login and Calendar screen content, where the constants are cast to slot types. It includes the login button helper and ChipComponent's import and comment. The class file itself also moves under its new name. I still need to search the project for any remaining references, and for reflection or string uses of the old names. A compile is the main check. A UI or screenshot test over the Home and Health screens should confirm that the labels, icons and state chips render exactly as before.